The auth repository reads login and profile-update responses as untyped data and casts them to the DTO it expects. A payload of the wrong type fails only at runtime with a ClassCastException, and the compiler cannot help. The response data should arrive already typed, so mismatches surface at compile time. The checkout repository needs the same treatment.

Today `login` takes `response.successData.data` and casts it with `as LoginDTO` before calling `mapToUser()`. `updateProfile` does the same with `as UpdatedProfileDTO`. Each cast states a type the remote data source does not guarantee, and a mismatch throws instead of becoming a `Resource.Error`. Once the remote data source calls return a `NetworkResult` whose success data carries the concrete DTO type, which probably requires making the result wrapper generic, the casts become redundant. I drop them and call `mapToUser()` or read the fields directly.

I keep the logic around the casts unchanged. The user is still saved before `EventLoggedIn` is emitted. `updateProfile` still replaces only the four server-returned fields and keeps the token and everything else from the argument. While here, I rename `userDto` in `getCurrentUser` to `user`, because it holds a domain `User` and not a DTO. The checkout repository needs the same edits, plus removal of its now-unused DTO imports. Tests should pin down that login persists the mapped user before the event fires, and that a profile update merges the returned fields over the passed user.